The packet that `sendPacket` sends starts with the wrong field types. It writes a text string where the receiver expects a single window-mode byte, and it writes the instance count and revision as a different numeric type than the receiver reads. That misaligns every field after them. The packet must match the layout the receiver decodes.

Right now `sendPacket` writes `StringEncoder.currentText` as text. It then writes `SceneModelDrawer.instanceCount` and `ArchiveManager.revision` through `writeNumber`, and after them the options text. Elsewhere, `ResourceCache3` builds its buffer as `getWindowMode` written as a byte, then the same two values written as shorts. That is the layout the receiver probably expects, so this packet's header is malformed and the options text is read from the wrong offset.

I'll write `StringEncoder.getWindowMode(...)` with `writeByte` and both counters with `writeShort`, keeping the existing multipliers and guard arguments. I'll leave the trailing options text as it is and fix the comment, which currently says "text" for the first field. I'm matching the sibling writer rather than changing the reader, because that writer already agrees with the protocol. A test should capture the bytes written and check one byte for window mode, then two 16-bit values, then the options string at the expected offset.